BillingAddress, like several other model classes in the migration and payment code, relies on a helper class from a package named `tb` whose methods have one-letter names such as `f` and `a`. It is unclear what these helpers promise, so readers cannot easily tell what the constructor checks or how `equals` compares fields. The code should use the standard Kotlin runtime intrinsics with their descriptive names, keeping the same behaviour. That makes the null checks and equality logic readable, and ties the classes to a known, documented library.

Today the BillingAddress constructor calls `Intrinsics.f` on each of its seven reference parameters, passing the parameter name as a string. From that call pattern, it is probably a not-null parameter check. `equals` compares `id` directly as a long and then runs `Intrinsics.a` on each of the seven other fields, which reads like a null-tolerant equality test. Both helpers come from `tb.Intrinsics`, and nothing in the names says what they guarantee. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the standard runtime calls with exactly these signatures, a value plus a name string, and two objects compared null-safely.

I am keeping everything else as it is. The parameter names passed to the checks stay the same, the order of the field comparisons stays the same, and the primitive `id` comparison stays as it is. I am not rewriting these calls as `Objects.requireNonNull` or `Objects.equals`, even though the code seems to allow it. That would change the exception's type or message from what Kotlin callers of these classes probably expect. Staying with the Kotlin intrinsics keeps the classes consistent with the rest of the Kotlin-facing code.

The same replacement belongs in the other classes that use `tb.Intrinsics`, including OpenUrlResult, NamePair, BraintreePayment, DataFileReader and GooglePayNonceHandler. Their sibling helpers, such as `Db.StringsKt`, `fb.CollectionsKt` and `tb.Lambda`, should move to the `kotlin.*` equivalents too. I still need to check whether anything else references the `tb` package before it can be dropped. A test should check three things. Passing null for any one field, such as `title`, fails and names that parameter. Two addresses with identical fields are equal. Changing any single field, including `id` or `company`, makes `equals` return false.